Routine, group, superset and set content is typed too loosely. Every caller has to cast it to ExerciseTasks, and task elements have to be cast to Entity or TrainingElement. Each cast is a runtime ClassCastException waiting to happen. The types should guarantee these shapes, so callers can read items directly and the compiler catches misuse.

In this gateway, add serializes the child tasks first, through serializeChildTasks, which casts routine.content to ExerciseTasks. updateWithRealValues does the same cast before it calls ClientCachingDataService.updateTasksWithOriginalElements. Comments warn that the cast throws on other content types. The same pattern appears in ElementSaver, DataService, the view model, the JSON converter, the sync request and the superset UI. The cause is that the tasked elements expose a generic content type. The fix belongs in the entity declarations: content becomes ExerciseTasks, and task elements become Entity/TrainingElement. Then every cast just drops out. Keeping safe casts with fallbacks would only hide the problem.

In this file, the casts go and the comments that describe the throwing behaviour shrink. Serialization still happens before the routine row or access entry is written, so that ordering comment stays. Now-unused ExerciseTasks imports need to be dropped elsewhere. Because the compiler enforces the types, no test is needed for a wrong content type. A test should check that add and updateWithRealValues still round-trip a routine's task list unchanged.